The body handler of the cashflow report adds each row's column values to twelve running totals, t1 to t12. Each sum first copies the total into a throwaway local such as total1 and only then adds to it. That doubles the line count and hides which field is really being changed. The same habit of a one-use local before a single call appears in a few sibling report and procedure classes. The accumulation should read as one direct statement per column, with every total, every sum and the order relative to the row-type formatting staying exactly as they are.

Right now each of the twelve columns takes two statements. A local of type WDObjet is bound to a field such as this.vWD_t1. Then setValeur is called on that local with the local's opPlus of the matching body control, for example this.mWD_BODY.mWD_STC_V1. Since the local is only another reference to the same field, the field itself gets updated. Nothing else reads the local afterwards. So the locals carry no meaning and only make the reader check that total1 really is vWD_t1 and not a copy.

The fix is to write each sum directly against the field: this.vWD_t1.setValeur(this.vWD_t1.opPlus(...)), and the same for t2 to t9 and T10 to T12. I am keeping the quirky pairings exactly. Columns 1 to 6 use upper-case STC_V controls. Columns 7 to 12 use lower-case STC_v controls. The fields for 10 to 12 are the upper-case vWD_T10 to vWD_T12. The existing comment about those last three stays, because it still describes what the code does. I considered a loop or helper over an array of field and control pairs. But the mixed naming would make the mapping harder to check by eye than twelve plain lines, and it would add a new construct for no behavioural gain.

Order matters here. The surrounding comments say these sums must run after the copies that come before them, and before the block that handles rows of type 1. So I leave the twelve statements in the same place and sequence. Moving a sum above its copy would add the previous row's value, as the comment warns. The rows of type 1 must still count toward the totals. Evaluation order inside each statement also stays the same. opPlus reads the current total, and only then does setValeur write it, exactly as before through the alias.

The same cleanup fits the sibling classes too. In the creditor list, the running total vWD_totalbalance goes through a local named total. In the global procedures, the email message vWD_gbEmailMessage is aliased through ref12. In the task-notes report, the GWDPMiLedgers instance is held in a local just to reach the waiting window's progress bar. In the contact settings window, getProjet stores the instance in a final local before returning it. Each becomes a direct expression. For the email message, the comment about rewriting the shared global stays and still holds. In the task-notes report, the progress bar still advances once per call, and the catch still returns the exception's return value.

A test should feed the cashflow report the three-row example from the comment, with v1 values of 100, 250 and -50. It should check that t1 ends at 300, and do similar checks on one upper-case and one lower-case column, for example t1 and T12. A row of type 1 should still add to the totals. For the creditor list, a check that the final total equals the sum of balances is enough. For the email path, check that the sent message keeps its "Do not reply to this email" prefix.